A member who uploads a print order, steps back from the order form to fix delivery details, returns, picks parcel delivery, and pays by credit card on the pay-method screen should end up with exactly one order. It should carry the order number the server gave it, the card pay method, and the orderer's name, and it should stay unpaid until payment actually completes. Today this path, entered from the pay-method screen, does not reliably hand the order over for submission. I want it fixed and the whole round trip covered by a test.

When the pay button is pressed, PayMethodActivity sets PaymentActivity.pendingOrder to its order. It then starts PaymentActivity with the member info and delivery info as extras and finishes itself. It passes no "loadUrl" extra. PaymentActivity probably branches on that extra to decide between loading a page in its WebView and submitting the pending order itself. With the extra missing, the pay-method entry probably falls onto the wrong branch. I still need to check exactly how PaymentActivity reads "loadUrl" and what it does with null compared with an empty string.

I think the cause is that the pay-method screen is the one caller that has no page for PaymentActivity to load. The fix is for it to say that plainly. It should pass "loadUrl" as an empty string, with a short comment that PaymentActivity submits the order in that case. I could instead teach PaymentActivity to treat a missing extra like an empty one. But that would blur the difference between "caller forgot" and "nothing to load", and other entry points may rely on it. Keeping PaymentActivity's contract unchanged and fixing the caller is the narrower step.

The risk sits in the whole journey, not in one screen, so the test follows it end to end. It reuses CartProductUploadTest to build and upload a print job and confirms the upload dialog. Then it seeds CartPaymentActivity.savedCart from PaymentActivity.pendingOrder, the way the payment screen hands the uploaded order to the form. It presses back to reach DeliveryInfoInputActivity. It fills in name, phone parts, postcode and address, ticks same-as-orderer, and goes forward into a fresh CartPaymentActivity. It taps parcel and next, chooses credit card on PayMethodActivity, agrees and pays. Each screen after the first order form is built from the previous one's next started intent, so the real extras travel along, including the new "loadUrl".

AsyncTasks have to run deterministically. I route ShadowPausedAsyncTask through a list and drain it with a small runAll helper. The helper idles the main looper, then runs each queued task in order and idles again after each one, so callbacks posted back to the UI land before the next step. A second small helper types into EditText fields by id to keep the form filling readable.

There are a few edge cases along the way. A member who ordered before should not see the delivery notice, so I check that uvDeliveryNotice is GONE on the first form. Going back and forth through delivery details must not create a second order. The order should also not count as paid just because PaymentActivity opened.

At the end, the test opens UploadSession and reads ORDER_INFO. It asserts exactly one row, that order_no equals payment.order.orderNo (the number assigned by the server), that paymethod is 1 for card, and that username is "김민지" as typed. It also asserts payment.paymentCompleted is false, because no payment result has come back yet. That pins down single submission, correct data flow across the screens, and no early completion.